The market test classes each repeat the same setup. Each one has the Robolectric runner, the application handle, the backend rule, and a before-step that signs in as buyer01 with the live token. Copies of this kind drift apart. The market tests should share one place that defines how they run against the backend and who they are signed in as, and the tests themselves should keep working unchanged.

MarketRulesTest and MarketJobsTest both start with the same boilerplate. It is @RunWith(RobolectricTestRunner.class), a private Application taken from RuntimeEnvironment, and a Backend field filled from a BackendRule @Rule. There is also a @Before setUp that stores "tk-buyer01-live" under "token" in ConfigPrefs. If the token or the rule changes, both files have to be edited the same way. I plan to move all of this into an abstract base class in the market test package and have each test class extend it. I considered a shared JUnit rule that also sets the token. I prefer the base class because the tests read `app` and `backend` directly as fields. Inheriting those fields keeps the test bodies untouched, which a rule would not.

The fields have to become protected so subclasses can reach them. setUp stays public, because JUnit requires @Before methods to be public. @RunWith is inherited, so the subclasses can drop it. One thing to check is that neither test class defines its own setUp, because that would silently override the shared one. After the move, both files need their unused imports cleaned up, such as Application, Before, Rule, RunWith, RuntimeEnvironment, Backend and BackendRule. ConfigPrefs stays imported only where a test still uses it. No new test is needed. The existing market tests passing unchanged is the check that the setup still runs before each test.